The user-agent setters on the store and footer web views have awkward names, setMNormUserAgentString and setMGuestUserAgentString. They read as if they were generated from member-prefixed field names and don't match the fields they actually set. I want them renamed to plain, readable names on both views, with the activity's callers updated, and no change in behaviour.

StoreApp builds two user-agent strings, a normal one and a guest one marked with galapagos-user=guest. It pushes each into both mStoreWebView and mFooterWebView through setMNormUserAgentString and setMGuestUserAgentString. In StoreWebView and FooterWebView those setters only assign normalUserAgent and guestUserAgent. The "MNorm"/"MGuest" prefix matches neither the field names nor anything a reader would expect. I'll rename them to setNormalUserAgentString and setGuestUserAgentString so they mirror the fields. Adding new names and deprecating the old ones would keep two aliases around for no benefit, since these are plain app classes.

Both view classes and every call site have to change together, or compilation fails. I need to search the rest of the project for any other callers of the old names, and for reflection or JavaScript-bridge references, before I'm done. The bodies stay the same, so there is no behaviour to pin down. A build plus a quick check that each view still receives the normal and guest strings is enough.